The onboarding screen looks up its status message and bottom banner text by raw integer resource IDs such as 2131689919 and 2131689500. Those numbers say nothing about which string is meant, and they silently point at the wrong text, or fail, whenever the resource table is regenerated. Both lookups should refer to their strings by name so they stay correct and readable.

In OnboardingScreen, when showStatus is true the StatusMessage gets its text from p1.f_2.a(2131689919, composer). When the card UI state reports the banner visible, bannerText comes from p1.f_2.a(2131689500, composer). Both are hardcoded numeric IDs. Values like these are assigned at build time, so any added or removed string can shift them. Nothing in the code ties 2131689919 to a status message, so a stale number would compile and quietly show another string. The right fix is to use the generated R class from br.com.iastudio.fenlarel and reference R.string entries by name. I would not wrap the numbers in local constants, because that only moves the fragility somewhere else.

The same switch is happening across the other screens: auth, paywall, help, welcome and profile. I need the import for R here, and the string resources probably have to be declared as onboarding_status and onboarding_banner, so I still need to check that those names exist in the resource files. The conditions around both calls and the banner's position, style and height stay the same. A test should show the status message when showStatus is true, show the banner when visible is true, and check that each displays the expected localized text.